The shipping address list screen has fallen out of step with the shared fragment base, toolbar configuration and HTTP request manager that the other screens now use, so it no longer fits the common API. It should configure its toolbar (back navigation, centred "收货地址" title, a "新增" text action on the right), pass network results up the usual way, set the default address through the shared request manager, and leave properly when the user picks an address for a deal. Picking an address should behave like leaving the address edit screen does.

Right now applyToolbarState sets toolbarConfig.showNavigation, showTitle, showLogo, showRightMenu, rightMenuText and rightMenuIcon. The neighbouring screens are moving to navigationVisible, showMiddleTitle, showRightText, rightText and rightTextBackground, so I move this one too. There is no counterpart for showLogo in the new set, so I drop that line rather than invent a field. I keep the values as they are: navigation on, title on, right text "新增" with background 0, title "收货地址".

onHttpResult currently calls super.onResponse, which is probably a leftover name. It should call super.onHttpResult so the base class handling still runs before the silent-failure check for 1003 and 1005. When the user marks a new default (currentDefaultPosition differs from previousDefaultPosition), the call goes to HttpRequestManager's saveReceiverAddress with the same arguments: className, dmId, -1, four nulls, 1 and this fragment. I still need to confirm that method accepts that signature.

The real behaviour fix is in the select path. With operationType 0, after posting the UPDATE_DEAL_DETAIL_ADDRESS_EXIT event, the code calls onFirstShow() and then removeFragmentWithoutAnim. That re-runs first-show setup on a screen that is closing. The edit screen handles its exit with onBackPressed() followed by removeFragmentWithoutAnim, and I follow that so the previous screen is restored. A test should check that selecting an address in mode 0 posts the event once and returns to the prior fragment, and that the toolbar shows the title and the "新增" action.